The RecyclerView item decoration class SpaceItemDecoration2 has a meaningless numbered name. It hides what the class does: it adds spacing or draws coloured divider lines between list items. Give it a descriptive name and update every caller, such as RedpackSelectDialog, so the intent reads clearly at each call site.

RedpackSelectDialog uses SpaceItemDecoration2 to put a 6dp gap between horizontally laid-out items. It passes a zero colour and the spacing as the second argument. Elsewhere the same class draws thin coloured dividers in vertical lists, for example #f1f2f4 in RedPacketSelectPopView, #FBECED in WeddingTimeChooseView and #EFEFEF in WeddingMusicChooseView. So it is really a list divider/spacing decoration. The "2" suffix tells a reader nothing and hints at a sibling class they would have to compare against. I am renaming it to ListDividerDecoration instead of adding a wrapper or keeping an alias, because two names for one class would keep the confusion alive.

This is a pure rename. The four-argument constructor and each caller's arguments stay exactly as they are, so behaviour should not change. Every importer has to move together: the ring, propose, wedding and leaderboard views and the race dialog, plus other files. The class file itself needs renaming too. Beyond a clean compile, a quick visual check of the 6dp gap in the red-packet selector is enough.